The auth repository's method names don't match what they do. `verifyToken` sends a push-token update (request 11), and `fetchSettings` loads the wallet (request 9). The names should say what each call does so callers aren't misled. Reaching the current activity should also use the application's property-style accessor consistently.

Right now `AuthRepositoryImpl.verifyToken` enqueues request code 11 with the token. `fetchSettings` enqueues code 9 with no body. Neither name fits: the interface already calls the token listener `firebaseCallback`, and code 9 loads the wallet, not settings. I'll rename them to `updateFcmToken` and `fetchWallet`, both in the `AuthRepository` interface and in the implementation. The request codes, the null payloads and the callbacks stay exactly as they are. This is a rename, not a behaviour change, so the codes must not move.

`getAppContext` calls `getCurrentActivity()`. Other callers such as `RidesRepositoryImpl` and `SettingsFragment` should move to the `currentActivity` property too. Its doc comment about returning an activity rather than the app context still holds. Any callers of the old method names probably need updating, and I still need to look for them. A test should check that `updateFcmToken` enqueues code 11 with the token and `fetchWallet` enqueues code 9.